The color scheme picker no longer compiles. ColorScheme and ColorSchemes now live in the terminal's colors package, not the style package. The app component now exposes the preferences accessor by its new name. The picker must build again and keep showing previews in the terminal's own font.

ColorSchemeAdapter imports ColorScheme and ColorSchemes from com.valmenex.terminal.style. Its constructor reads the "fontTerminal" preference through AppComponent.getInstance().getSharedPreferences(). The default is "fonts/SourceCodePro-Medium.ttf", and the value is loaded as a Typeface from assets. Both references are out of date. The scheme classes are now under com.valmenex.terminal.colors, and the preferences accessor on AppComponent is now getPreferences(). The same rename is being applied in other callers, such as the history adapter and the AWS credentials view model.

The fix is to point the imports at the colors package and call getPreferences(). I keep the preference key and the default font path exactly as they are. That way the previews still match the font the terminal uses, and nothing is added as a local shim. A stored font path that points to a missing asset would still fail in createFromAsset, and this change leaves that as it is. A check should confirm that the adapter compiles and that its typeface comes from the same "fontTerminal" value the terminal reads.